The occupancy forecast needs to handle a route that runs more than one service, such as a morning and a late-night departure on the same route. Each service should appear as its own row showing the route name, its departure time, one occupancy cell per day in the chosen range and a total cell. The footer totals should count the seats of every service on every day. Without this, operators cannot see how full each departure is, and the footer understates capacity.

The forecast test seeds a route with one service that departs at 21:30. For a two-day range it expects a footer of three cells, and the range total reads "3.0/60.0": three booked seats today out of 30 seats a day over two days. The first row shows "Ahmedabad - Mumbai" and a first-day cell of "10%". Nothing exercises a route with a second route time, so the report has never been held to listing separate services. It may merge them or drop all but one, and I still need to read the report's building code to find out which.

My plan is to grow the existing test rather than write a separate one. I add a second route time, RouteTimeID 9002, to the same RouteID 9001 on bus 1, departing 23:00. The current assertions alone then do not cover the mixed case. With two 30-seat services, capacity is 60 seats a day, so the range total becomes "3.0/120.0" while the booked count stays at 3. The recycler should hold exactly two items. The 21:30 service should remain the first row and keep its 10% for today. Its days layout should hold three children: two day cells and the total.

On the production side, I expect to build rows per route time instead of per route. Day capacity and the footer sums should then add up over every service. Bookings have to be attributed to the right route time so the late service does not pick up the earlier one's seats. The sort order needs to keep the 21:30 departure ahead of 23:00. The filter dialog part of the test should still hide today's 10% when only "11 To 20%" is checked, and I need to confirm it now behaves correctly with two rows.